Calling stop() on the profile service helper is unreliable unless the service is both bound and still connected to a device. If stop() runs before the bind completes, the broadcast receivers stay registered and go on delivering events such as RSSI updates. If the pen has already disconnected, for example after a link loss, the service stays bound. Either way the caller keeps receiving events or holds a binding it asked to drop. stop() should always release the service and silence the receivers, and it should be safe to call twice. Reconnecting should not register the receivers twice.

Today stop() does all its work inside a check that serviceBinder is non-null. Within that check, it calls disconnect() and unbindService() only when serviceBinder.isConnected() returns true. It unregisters both receivers only when the binder is non-null. This gives two gaps. Before onServiceConnected has set the binder, stop() does nothing, so broadcastReceiver and customReceiver keep delivering events. After the device has gone, the receivers are unregistered but the service connection stays bound. stop() also leaves serviceBinder set, so a second call would take the bound path again.

I'll keep the disconnect conditional on isConnected(), but unbind whenever a binder exists. I'll then clear serviceBinder so a repeated stop() does not unbind again. I'll move the receiver unregistration outside the binder check so it runs unconditionally. The other stop() I'm updating catches IllegalArgumentException around unbindService. Here, clearing the binder is the guard, because unbinding is tied to having a binder. The catch there is probably needed because that code unbinds even when mService is null. The stop() here does not unbind when no bind has completed, so that case needs no catch. The comments in onServiceDisconnected and getService() need updating: once the binder is null, stop() still unregisters the receivers, and stop() itself now clears the binder.

reconnect() registers the receivers every time it runs with a device address. After a link loss nothing has unregistered them, so a second registration would deliver each event twice. Unregistering both receivers just before registering them keeps exactly one registration. LocalBroadcastManager probably ignores an unregister for a receiver that isn't registered, but that is worth a quick check.

A test should cover both paths. In the first, call stop() straight after startService(), before the bind completes. Assert that there are no bound service connections, and that an RSSI broadcast produces no events. In the second, connect, disconnect the device from the service side, clear the recorded events, then call stop(). Assert the same two things: no bound connections and no events from a later broadcast.